The main screen fragment has fallen behind its base class and the shared main view model. It still targets the old generic base view model and overrides a class getter the base no longer offers. Its own property for the activity-shared main view model collides with the one the base class provides. It observes through an accessor that is gone and still uses the old navigation event type. The screen should build again and behave exactly as before: tab switching, rent-state tab enabling, radar status, drop-zone campaigns and loading spinners.

Right now MainFragment extends BaseBindingFragment with BaseViewModel as its type argument and overrides getViewModelClass() to return BaseViewModel::class. It also declares a private viewModel of type MainViewModel, obtained through activityViewModels() so bottom menu and navigation state outlive the fragment. In setupViews it subscribes to bottomMenuState, rentState and radarStatus through baseViewModel with observeEvent. It assigns appPreferences without declaring the property anywhere in the class. onPagerViewEvent switches on MainActivityViewEvent and casts the event again before reading areaInfo.

The base class now exposes a viewModelClass property rather than a getter, and probably its own viewModel property, so my private viewModel either shadows it or clashes with it. MainActivity already extends its base with BottomMenuViewModel and renamed its shared instance to mainViewModel. I want the fragment to match. So the type argument becomes BottomMenuViewModel, the override becomes viewModelClass = BottomMenuViewModel::class, and every reference to the shared model goes through mainViewModel. The baseViewModel accessor is probably gone as well. The state it served, meaning bottom menu, rent state and radar status, lives on MainViewModel, and the onViewCreated observers already read bottom menu and rent state from there.

I could have overridden the base viewModel with MainViewModel. But the base type must stay a bottom-menu view model, while MainViewModel has to be scoped to the activity. A distinct name keeps the two apart. These streams are observed as plain values elsewhere: onViewCreated calls .observe with typed Observer adapters, plus observeChanges. So in setupViews I switch to observeValue instead of observeEvent. rentState carries a nullable RentStateResponse.State, which the new RentStateObserverAdapter confirms. onRentStateChanged takes a non-null state, so I wrap it in it?.let and a null value does nothing. That matches how the adapter treats null.

The observer adapters in the other file call onSelectedBottomMenuStateChanged and onRentStateChanged directly on the fragment. Those two handlers have to lose private. The adapters also call showLoading and hideLoading, which probably come from the base class and need a look to be sure they are reachable. The navigation handler takes MainEvent. Inside the DropZoneCampaign branch the smart cast already gives event.areaInfo, so the redundant cast goes. The repost into mainViewModel.dialogEvents keeps the same areaInfo, now wrapped in MainEvent.DropZoneCampaign. appPreferences becomes a lateinit property. It is set in setupViews before the tooltip check reads it, so the ordering holds as long as nothing touches it earlier.

Edge cases: the toolbar layout is still handed over with postValue, so observers get it on the main thread after setupViews returns. The bottom navigation listener still returns true for every item, unmatched ids included. The onActivityResult path still sets MAP only when arg_view_vehicles is present and true. Bottom menu state reaches the fragment through more than one observer, the setupViews one and the view-lifecycle adapters. That structure stays as it is; only the source object changes.

A test should pin down a few things. Selecting each bottom tab moves the pager to the expected page through MainViewModel. A null rent state leaves the radar item's enabled flag untouched, while RENT, WAITING_FOR_START and PRE_RENT disable it. A DropZoneCampaign navigation event switches to page 1, sets dialogEvents to a campaign carrying the same areaInfo, and ends with SPECIALFORME selected. Recreating the fragment should keep the selected tab, since the view model is shared with the activity.